The download progress handler clamps the byte fraction to 0..1 with our own `Preconditions.coerceIn`. This duplicates a standard library helper, and other call sites are switching away from it. The clamped fraction and the progress published from this handler should stay exactly the same.

When the total byte count `longValue2` is positive, `DispatchLambda` divides bytes received by that total. It clamps the result to 0.0..1.0 with `Preconditions.coerceIn` and publishes a `Progress` carrying that value. The same float clamp also appears in `ThresholdFilter`, and an int variant appears in `MainActivity`. Kotlin's `RangesKt.coerceIn` already does this and is on the classpath, since the file already imports other `kotlin` classes. So I'll call it directly and import `kotlin.ranges.RangesKt`. I won't add another project helper. Another file now imports Guava's `Preconditions`, but that import affects only that file.

The behavior should not change. 50 of 200 bytes still gives 0.25, and 300 of 200 gives 1.0. A zero or negative total still skips publishing. I believe the Kotlin version throws only when min exceeds max, which can't happen with the constant bounds here. A test should pin the 0.25 and 1.0 cases and confirm nothing is published when the total is 0. I still need to check whether anything else uses the old helper.